The import blocks in several apilifecycle classes are out of order: some imports trail after java.util ones or sit after the standard-library group. That makes the headers hard to scan and causes noisy diffs. Imports should be sorted and grouped consistently across these files.

In this init class, the ApiComponent import from commons.biz.api.domain sits at the bottom, after java.util.Map. That is out of alphabetical order and breaks the usual grouping of project imports first, then a blank line, then java imports. Nothing behaves wrongly. It is a tidiness problem, probably left behind when ApiComponent was added by hand later. The same pattern shows up in the persistence class and in ApiComponentReaderImpl, so I am fixing all of them in one pass rather than file by file.

I am moving ApiComponent up into the com.taobao block, alphabetically just before the logger imports, and putting a blank line before the java group. No import is added or dropped, so semantics cannot change. A compile check is enough; there is no behaviour for a test to pin down. Running the formatter could do the same job, but I am keeping the edit to import order alone so that unrelated lines stay untouched.